The medal share dialog still reads the current user's id from the old UserSession class, but the rest of the app is moving account data to the common AccountManager. Both the QR link's USERID parameter and the nickname slot should use the account source the rest of the app uses, so shared medals name the right user.

Today MedalShareDialog calls UserSession.getUserId() in two places. buildQrContent appends it as the USERID query parameter to the medal's QR code. The view setup also writes the same value into the nickname TextView. The other share paths, the fitness-record dialog, MedalShare and RunningTrackFragment, are switching to com.welnonia.common.AccountManager. If this dialog stays on UserSession, it would read the user identity from a different place than the rest of the app. That can leave the QR link and the displayed id out of step with what other screens send.

The fix is a straight swap of the import and both calls to AccountManager.getUserId(). The QR link and the label keep showing the same value, as the comments intend. I am not renaming the nickname field or changing it to a real nickname. That is a separate question, and here the comment explicitly says the slot shows the user id. I still need to confirm that AccountManager.getUserId() returns a String suitable for UrlUtils.appendQueryParam and setText. I also need to check what it returns when nobody is logged in. A test should check that the built QR content carries USERID equal to AccountManager's user id, and that the nickname view shows that same value.